The chat sign message delegate refers to RoomSignActivity directly by class. This ties the chat message layer to a concrete screen in the app module. Tapping a sign message should still open the room sign screen with the room id, but without that compile-time dependency.

Right now ChatSignDelegate imports com.fennoza.chat.RoomSignActivity. Its click handler puts the message's to_id into the intent as "key_room_id". It then calls ChatNavigator.instance.startActivitySafe with RoomSignActivity::class.java. That class reference is what couples this delegate to the activity. The sibling adapters (SignAdapter, SystemMessageAdapter, ShareYimAdapter, FlexRenderer) are moving to launching screens by their fully qualified name, so this one should follow the same pattern.

I'll drop the import and call startActivityByNameThrottled with the string "com.fennoza.chat.RoomSignActivity". The extra and the MvpView cast stay as they are. I'm not adding another abstraction such as a route table, because the navigator already offers launch-by-name. The risk is that a typo or a later rename only breaks at runtime. A test should check that tapping a sign item starts an activity whose component name matches that string and carries key_room_id equal to to_id. The "Throttled" name suggests repeated taps are debounced, but I still need to check that in ChatNavigator.